On the wallet tab's cash page, the eye icon next to the total balance does not hide the balances. The total and the IDR wallet balance should both be hidden on a tap, with their masked placeholders shown instead, and shown again on a second tap. Users rely on this to keep amounts private on screen, so the eye has to act on the balances that are actually visible. The other icons in the total-balance card need to respond too: the total's arrow and the withdrawable-amount info.

The total-balance binding fills `firstIcon`, `secondIcon` and `thirdIcon` from their own ids: `first_icon`, `second_icon` and `third_icon`. The comment I'm adding states that WalletBalanceObserver sets the fragment's click listener on exactly those three names. So the listener probably lands on views the user never taps, not on the visible eye, arrow and info icon. In the cash wallet binding, `tvBalanceValue` comes from `tv_balance_value`, which is the view the eye hides and shows. The observer, however, writes the amount into `balanceText`. Hiding one view while the number sits in another means the visible balance stays on screen.

I don't want to rename things throughout the observer and the fragment. Instead, I'll make the binding hand out the real views under the names those classes already use. `firstIcon`, `secondIcon` and `thirdIcon` become `ivEye`, `ivArrowTop` and a newly looked-up `ivInfoWithdrawl` from `iv_info_withdrawl`. `tvBalanceValue` becomes the same instance as `balanceText`. Since the fragment's onClick distinguishes the icons by id, the listener now has to sit on views with their true ids, and this aliasing gives it that. The binding stops requiring `tv_balance_value`, `first_icon`, `second_icon` and `third_icon`. Whether the layouts still carry those ids needs a look. `iv_info_withdrawl`, by contrast, is now required, so a layout without it would throw the missing-view exception.

The test should open the home screen on the wallet tab with the margin guide already seen, since that guide otherwise takes every touch. It should wait for the total and the IDR balance to be filled, then tap the eye. After the tap, neither balance should be shown, and `ivTotalBalance` and `ivBalance` should be visible. A second tap should bring both balances back.